Voice and audio length labels in comments, the square feed, tweets and chat are formatted by passing a bare number 12 to the shared duration formatter. No reader can tell what that number means. These calls should say plainly which time unit they mean, and the displayed lengths must stay exactly as they are now.

In CommentAdapter, the audio row shows its length with `DateUtils.formatTimeLong(Long.valueOf(mAudio.getDuration()), 12)`. The same literal 12 appears in SquareView, TweetView and ChatAdapter. The second argument is probably a `java.util.Calendar` field code that tells the formatter which unit to work in, and 12 is the value of `Calendar.MINUTE`. I still need to check that `formatTimeLong` really compares this argument against `Calendar` field constants and does not treat it as some unrelated count. If it uses its own meaning, naming it `MINUTE` would mislead readers.

If that holds, I pass `Calendar.MINUTE` and import `java.util.Calendar` in all four files. Since the constant is 12, the output cannot change. I could instead add a named constant or an enum parameter to DateUtils. That would touch the helper's signature and every caller for no behavioural gain, so I am not doing it. A test should pin down that `formatTimeLong` returns the same string for a few durations, including zero, whether it gets `Calendar.MINUTE` or 12.